The view binding classes in the databinding package look up layouts and views by raw integer literals such as 2131493013 and 2131296644. They do not use the generated resource constants. These numbers mean nothing to a reader. They are also brittle: whenever resource IDs are renumbered, the bindings can silently inflate the wrong layout or find the wrong view, or they break outright. The bindings should refer to each layout and view ID by its symbolic resource name, so the code is readable and stays correct across resource regeneration. ContentPersonalsettingBinding and its sibling binding classes all need this.

Right now ContentPersonalsettingBinding inflates its layout with inflater.inflate(2131493013, parent, false). Then bind walks a labelled missingId block and calls rootView.findViewById with a bare integer for each view: gender, genderContainer, go, go2, name, nameContainer, organization, organizationContainer, passwordContainer, phone, phoneContainer, picContainer, position, positionContainer, simpleDraweeView and textCircleView. Each lookup sets missingId to the view's name first and breaks out of the block on null, so the error names the first absent view. That control flow is fine. The trouble is the numbers. Nothing in the file ties 2131296650 to "go" or 2131296651 to "go2" except the missingId string above each call.

The root cause is that the IDs are hardcoded values rather than references to R. Resource IDs are assigned when the project builds. If a layout or ID is added or reordered, these literals can point at a different resource or at nothing. The go and go2 pair shows the danger. Both are ImageViews, so if their IDs were crossed, binding would still succeed and the wrong views would be wired with no error. A symbolic reference closes that gap because the compiler resolves the name for me.

So I import cn.dalmelia.housekeeper.R. The inflate call becomes R.layout.content_personalsetting, and each findViewById gets the R.id constant matching the name already recorded in missingId: R.id.gender, R.id.genderContainer, R.id.go, R.id.go2, and so on through R.id.textCircleView. I keep the labelled block, the null checks, the missingId strings and the attach-to-parent handling exactly as they are. This is purely a substitution of literals for names.

One alternative is to leave the literals and add a comment naming each resource. That fixes readability but not drift, so I reject it. Another is to regenerate the whole class from the layout through the build's view binding support. That is a larger move and would still need the layout names confirmed, so I stay with a direct substitution. Most missingId strings match the resource names exactly. Where a binding's field name differs from the XML ID, I use the XML ID, not the camel-cased field name. ViewNotificationUpdateVersionBinding shows this with ivUpdateIcon mapping to R.id.iv_update_icon. For this class, I still need to check that each chosen R.id name actually exists in content_personalsetting.xml. If one doesn't, the build fails loudly, which is what I want.

The same substitution has to be applied to the sibling bindings: RefreshLoadHeader2Binding, ContentSbnapshotDetailBinding, AdapterTenementListBinding, ViewNotificationUpdateVersionBinding and the rest. Each needs the R import where it is missing. Some IDs are shared across layouts. R.id.phone, for example, is a TextView here but an ImageView in ContentSbnapshotDetailBinding, and R.id.name also appears in AdapterTenementListBinding. Shared IDs are fine, since each layout declares its own view type. This class's expectations are unchanged: simpleDraweeView is still a Fresco view needing Fresco initialised first, and textCircleView still must be a TextCircleView.

A test should inflate ContentPersonalsettingBinding against the real layout and assert that bind succeeds and every field is non-null. It should also assert that go and go2 are distinct views carrying R.id.go and R.id.go2 respectively. A second case should bind a root missing one of the views and check that the thrown message names that view's missingId.